The game controller service does not build against the standard Android SDK, because it turns controller LEDs on through an `InputManager` LED method that the public API lacks. It should compile against the stock SDK and still light each controller's player-number LEDs on devices that support them.

When a player number is assigned, the service loops `j` from `offset`, which is 0, up to `offset + NUMBER_OF_THUNDER_LEDS_SUPPORTED`. It sets LED `j` on when `j - offset + 1 <= playerNum` and off otherwise. That call goes straight to `mInputManager.setLedState`, which exists only on the platform-specific `InputManager`, so the stock SDK rejects it. Subclassing `InputManager` is not a real option. Putting reflection inline in this loop would clutter the service. I prefer a small static helper that takes the `InputManager` as its first argument and keeps the same device, index and state arguments. The loop bounds and the on/off condition then stay exactly as they are.

The helper should probably look up the method once and cache it. If the method is missing at runtime, it should log and return rather than throw, so the binder service keeps running on devices without LED support. A test should pin down the LED pattern. For `playerNum` 2, the first two indices should be set on and the rest off. On a device without the method, the call should complete without an exception.